CircleImageView still depends on Kotlin runtime classes through unclear short aliases: the marker type comes from h.e0.d, and the radius clamp is a bare d.a call from h.h0. The rest of the widgets are moving to the real kotlin.* names. This view should do the same so it builds against the standard Kotlin runtime and so readers can tell what the radius math does.

Right now CircleImageView computes borderRadius as the smaller of half the height and half the width of viewBounds, after subtracting borderWidth. It then computes radius the same way from drawableRect, which is inset by the border when there is no overlay. Both values go through d.a from h.h0.d. The package name says nothing, but the usage is clearly "take the lesser of the two halves". That is coerceAtMost in kotlin.ranges.RangesKt: with the height-half as receiver and the width-half as the bound, it returns the smaller value. So I swap it in with the same argument order and keep the float cast. DefaultConstructorMarker moves to kotlin.jvm.internal, matching what the other widgets are doing. I'm not considering Math.min here, because the rest of the project maps these aliases to their kotlin.* counterparts.

The behavior has to stay identical. A test should pin down the documented case: a 100px square with a 4px border gives a border radius of 48, and with no overlay the image is 92px with radius 46. It should also cover a non-square view, to confirm the smaller dimension wins. The remaining h.* imports in other files still need a look.